Fix three display and limit problems in the variant rows of the product list. Tapping add or the plus button lets a shopper go one unit past the variant's available quantity. When a recycled row is bound to a variant with no mobile images, it keeps showing the previous variant's picture. A row that once hid its promotion text or its "more offers" label leaves them hidden for a later variant that has promotions. Each row should show only its own variant's image and offers, and the cart count should never exceed available stock.

Both onAddProductClick and the plus-button handler parse the count in tvQuantity and compare it to variant.getAvailableQuantity() with <=. The comments say the check uses the count shown before the increment, and showIncrementedQuantity then raises it by one. So when the shown count already equals the available quantity, the check passes and the cart goes to one more than stock. The fix is to change <= to < in both handlers, so the highest count reached is the available quantity itself. When available is zero, the check fails at once and the existing else branch runs. I'll leave that branch as it is, but it still needs a look for what it shows. Pulling the duplicated check into one helper is tempting, but it isn't needed for this fix.

The image problem comes from view recycling. Glide only runs when getMobileImages() is non-null and non-empty, so a row reused from a variant that had an image keeps that bitmap. Calling Glide's clear on the view in the else branch cancels any pending load and resets the view. That is more reliable than setting a blank drawable by hand, which could lose the race with an in-flight request. The comment about Glide not being called needs updating to match.

The promotions code has the same reuse problem. moreOffers is set to GONE when there is only one promotion, and the main promotion text may be hidden by an earlier bind, but neither is ever made visible again. I'll set both to VISIBLE in the branches where they get text. Tests should cover these cases. With available 3, a shown count of 2 goes to 3, and a shown count of 3 is refused. A holder bound with images and then without has its image cleared. A holder bound with one promotion and then with several shows the "more offers" label.